The IR remote screen misbehaves on several Android versions. On devices below API 19, the legacy "irda" path only initializes when the IR support flag is already true, so phones that do have the irda service never get set up. Pulse conversion is also wrong. KitKat 4.4.3 and later (still API 19), plus API 20, get plain cycle counts instead of counts scaled by 26. Non-HTC pre-19 devices keep the raw hex strings. The remote should initialize whenever the legacy service exists, report IR support accurately, and send correctly formatted pulses on each version.

Right now the sdk < 19 branch checks hasIrSupport before calling initLegacyIr. That is backwards: the flag should come from whether legacy IR actually works. On these older devices the flag probably never becomes true, so irService stays null and sendViaReflection returns early. I'll gate the branch on l().getSystemService("irda") being non-null, which is the same lookup initLegacyIr already does. Then I'll set hasIrSupport from whether irSendMethod was found. Inside initLegacyIr, a NoSuchMethodException should also clear hasIrSupport, so a device with the service but no write_irsend isn't reported as capable. The lookup runs twice, which is cheap and keeps initLegacyIr's own lookup unchanged. I still need to check elsewhere that irSendMethod isn't left over from an earlier call, because a stale value would make the assignment wrong.

For pulse formatting, the current code treats all of API 19 and 20 like 4.4.2, meaning hex-to-decimal cycle counts. From 4.4.3 on, ConsumerIrManager expects microseconds, so the count times 26 is the right form. SDK_INT can't tell 4.4.2 from 4.4.3, so I'll compare Build.VERSION.RELEASE against "4.4.3" only when sdk == 19. Everything else at 19 or above then falls into the ×26 branch, together with HTC below 19. The last branch uses continue, which leaves the hex string in the list. I'll change it to store the plain decimal count, which is what the legacy irda path probably expects.

The string comparison is lexicographic, and that matters at the edges. "4.4.2" sorts before "4.4.3", and "4.4.4" sorts after it. A release string like "4.4" also sorts before "4.4.3", so it is treated as older, which seems right. Odd vendor release strings could still be misclassified. Because the check is limited to sdk == 19, any surprise stays confined to KitKat. API 20 now takes the ×26 path.

Tests should pin the conversion for "000A" in each case. Expect "10" on API 19 with release 4.4.2, "260" on 4.4.3 and on API 20+, "260" on HTC below 19, and "10" on other devices below 19. For init, a missing irda service should leave hasIrSupport false. A present service lacking write_irsend should also leave it false, and one that has the method should set it true.